Member profile screens still show fields that have no value. When the server sends an empty string for something like the residential address, a phone number or one of the extra columns, the row or card stays visible but blank instead of being hidden, as it is when the field is missing. A member whose child has no birth date also cannot be viewed reliably. The profile should hide every field that is null or empty and still display children without a birth date. This should hold on the member, sub-committee member and child profile screens alike.

The member detail screen fills its rows from the member object. Each field is guarded by a check of the form "not null and != \"\"", and when the check fails the matching layout or card is set to GONE. The checks cover blood group, business, mobile, residential and office phone, email, both address cards and the three extra columns. The extra card has an outer check that passes if any of the three columns has a value, and each column's row is then hidden on its own.

The cause is that != on two Strings compares object identity, not content. An empty string that comes out of parsing the server's JSON is probably a separate instance from the interned literal, so the comparison is true and the check passes. The code then calls setText with an empty value, and the row stays on screen. It only behaves correctly when the value happens to be null. The fix is to test content. I put the null check first so it short-circuits, then use !isEmpty() on the same getter. That is the smallest change and keeps the existing hide/show structure. I considered TextUtils.isEmpty, which would fold both tests into one call. But the lines already do the null test explicitly, and isEmpty reads closest to what they meant. I don't switch to trimming whitespace either. A value made only of spaces is a different question, and I'd rather not change what counts as present here.

getIndianDate formats "yyyy-MM-dd" as "dd-MMM" and returns an empty string when parsing fails. A null input is a different matter. SimpleDateFormat.parse(null) probably throws a NullPointerException rather than a ParseException, and the catch probably doesn't handle that, so a child or member with no dob can bring the screen down. I return the empty string up front when pdate is null and update the doc comment to say null yields "" as well. That covers any caller that passes a birth date or wedding date straight through without checking it first. The callers in this file still need a look to confirm which ones do.

The same patterns exist in the sub-committee member screen and the child detail screen, and they need the identical treatment. That means the null guard in their own getIndianDate and isEmpty in place of != "" on the same fields. In the child screen it also covers the dob, dom and spouse name checks that decide whether the birthday and anniversary rows appear. If only one screen were fixed, the three would disagree about the same member. For the extra columns I rewrite all four conditions the same way. Otherwise the outer check could still let the card through when every column is an empty string.

Edge cases: a field that is null still hides exactly as before, since the null test comes first. A field with real content still shows. An empty field now hides instead of leaving a blank row. A member with no residential address line 1 loses the whole residential card even if city or zip is set, which is the existing rule. A null date gives an empty string instead of an exception.

The test should use one member whose res_add1 is set to an empty string, and whose first child has its dob removed. It should open that member's profile through the members list, through the sub-committee screen and through the child detail screen. On each of them it should check that the child's name still appears, and that the residential card, the residential phone row and the extra card are hidden. The test should put the address and dob back afterwards so other tests see unchanged data.